The duplicate-finder fragments each hold a shared image loader and its display options, but the fields have misleading names that differ from screen to screen. In the documents screen they are called "preferences" and "settings", in audio they are "preferences" and "settings", and in images they are "dialogBuilderA" and "dialogBuilderB", though none of them is a preference store, a settings object or a dialog builder. Readers are misled about what these objects are. The fields should carry names that say what they hold, the same across all the fragments, with no change in behaviour.

In DocumentsFragment, the public field preferences holds the ImageLoader from AppData.imageLoader(), and settings holds the DisplayImageOptions from AppData.imageLoaderOptions(). The loader is passed to AppData.initialize in onCreateView, and both objects are passed to the DocumentGroupAdapter built when the selection is reapplied, and to DocumentSortApplyClickListener for the sort dialog's OK button. The javadoc on the fields says this sharing gives every adapter and the sort dialog one configuration. The names suggest SharedPreferences or app settings, which is wrong. AudioFragment uses the same pair of names. ImagesFragment calls them dialogBuilderA and dialogBuilderB, and VideoFragment has imageLoader and imageLoaderOptions. So the naming is both misleading and inconsistent.

I am settling on imageLoader and displayOptions in every fragment. VideoFragment already uses imageLoader, so that name fits. displayOptions matches the DisplayImageOptions type and is shorter than imageLoaderOptions. The other obvious choice would be to use Video's pair everywhere, but then the option field would be named after the AppData accessor and not after what it holds. In the documents fragment I update the field declarations and the three places that use them. I also update the javadoc so it names the new fields. A comment in onCreateView also says "preferences" for what the application context is used for, and a blanket rename would turn that into "imageLoader". That is wrong, because the context is not used for the loader. I should reword that comment by hand and not let the rename touch it.

The fields are public, so code elsewhere may read preferences, settings, dialogBuilderA/B or imageLoaderOptions directly through a fragment instance. I need to search the project for those, for example in the sort-apply listeners or the adapters, and update them in the same change, or the build breaks. In AudioFragment's sort branch, local variables shadow the fields (preferences = this.preferences), and they should be renamed along with the fields. The constructor parameters of the adapters and listeners may keep their own names. Only the fields and their call sites matter here.

This is a pure rename, so a compile plus the existing behaviour is the main check. A test worth pinning down: after a sort is applied or the selection is reapplied, the adapter in each fragment is given the very ImageLoader and DisplayImageOptions instances the fragment holds. That keeps the "one shared configuration" promise true under the new names.